Screens read the stored app settings through differently named helpers on AppPrefs: some call getConfig(), others getAppConfig(). Both return the same settings object, and the mix makes the code harder to follow and to change. Callers should use the single accessor, getSettings(). The payment methods list is one such screen. Its payment behaviour must not change. Cash-only mode still shows only the cash row. Stripe and Braintree still offer "add card" and keep cash unless it is disabled. The Stripe publishable key is still chosen from the same settings.

This fragment reads the payment configuration from AppPrefs.getConfig().getSettings() in several places. The "Add" card click compares getPaymentType() with "stripe" to decide whether to launch the card scanner. The setup code skips requestClientToken() when the type is "cash". The scan-result handler branches on the payment type again. addPaymentOptions chooses between a cash-only row and the add-card row. In the Braintree and Stripe cases it also adds the cash row unless getCashEnable() equals "no", ignoring case. The Stripe setup applies the test publishable key only when getStripe_env() is "test" and a test key exists. Otherwise it applies the live key, and it sets no key at all when getSettings() is null.

None of that logic is wrong. The only need is the accessor name. Other screens read the same object through getAppConfig(), for example the distance unit in the history detail screen and the menu background in the drawer. The project is settling on one name, getSettings(), and the new Cloudinary upload task already reads its account settings that way. Every read here moves to AppPrefs.getSettings().getSettings(). The chained getSettings() on the returned object stays as it is, because that is the model's own getter for the nested settings.

I could keep getConfig() as a thin alias that delegates to the new accessor, and that would avoid touching callers. But it would leave two or three names for one thing, which is the confusion this work is meant to remove. So I am updating the call sites directly. Each replacement is one-for-one, and every condition keeps its exact form. The constant-first comparisons such as "cash".equalsIgnoreCase(...) stay constant-first. The null guard on the settings object before the Stripe key selection stays where it is. The order of the test-key and live-key branches does not change.

Other callers need the same treatment. TripHistoryActivity reads getIsScheduleEnable() through the old accessor, and HistoryDetailActivity and DrawerAdapter go through getAppConfig(). Those move in the same sweep, alongside the related AppUtils and AppPrefs renames happening there. I still need to search the whole project for any remaining getConfig() or getAppConfig() callers so the build does not break in a screen I have not opened yet.

A test should pin the behaviour, not the name. With stored settings of payment type "cash", the list holds only the cash row and no client token is requested. With "stripe" or "braintree", the add-card row appears, and the cash row appears unless cash is set to "no" in any letter case. For Stripe, a "test" environment with a test key set yields the test key, while a missing test key or a non-test environment yields the live key. Finally, a compile-level check should confirm that no caller of the old accessor names remains.